The factory definitions name their receiver local `$receiver`, and BalanceDefinition also has a `$receiver$iv` local. These names are hard to read and stand out from ordinary Java naming. Give these locals plain, descriptive names across the definition and factory classes, with no change in behavior.

In ContextStoreDefinition.a, the receiver is cast to i1.a.c.p.a and stored in a local named `$receiver`. That local is null-checked and then used to look up the Context, which is passed to a new ApiServiceFactory. The javadoc also refers to `$receiver.a`. The name is awkward, so I'm renaming the local to `scope` and updating the javadoc to match. Same-named locals in the sibling definitions and factories get the same treatment so the set stays consistent, and BalanceDefinition's `$receiver$iv` becomes `glueModules`.

I'm leaving the string passed to f1.t.c.j.a as "$receiver". It is a runtime message value, not an identifier, and changing it would change what the null-check failure reports. The order of the checks and the lookups stays the same, so behavior should be identical.

Tests that already exercise these definitions should pass unchanged. The only behavior worth pinning down is that a null receiver still reports "$receiver".